Each successful app config load notifies observers of the config-update stream twice, so their refresh work runs twice for a single update. Also, the device advertising ID is read and written from different threads without any visibility guarantee. Each load should notify once, and the ID should be reliably visible across threads.

In the config load chain, a side-effect block pushes the new endpoint templates to getByUrlTemplateSubject and assetsTemplateSubject and then calls appConfigUpdateSubject.onNext(null). The existing comment there says this fires a second time after the success handler's own onNext, so one successful load yields two updates. I'll drop that extra emission from the side-effect block and keep the template emissions. The success handler persists the raw result before making it the live config, so its notification comes after the state is final. That makes it the right single point to notify from, which is why I keep it rather than the later one. A test should load a config once and assert that appConfigUpdateSubject emits exactly one item, after config holds the new value.

Separately, deviceAdvertisingId is a plain field. It is probably set from a background lookup and read elsewhere. I'll mark it @Volatile so writes become visible to readers on other threads. I'll also move its declaration up next to the other fields, leaving getDeviceAdvertisingId and setDeviceAdvertisingId unchanged. Volatile is enough here because the getter and setter only read and assign the value, with no compound updates.